Nothing in the scanner tests checks the beep. The only feedback test covers the settings-off case, and vibration is checked inside the one-code-mode test. I want a test that turns sound and vibration on, scans a known mark through to the result screen, and confirms the beep actually plays and the device vibrates. Then a regression in scan feedback gets caught.

The base test class starts the stub server, points ApiClient at it and grants camera permission. It does nothing about media, so under Robolectric a MediaPlayer created for the beep has no decoder information for its data source. Probably the player then cannot be prepared or started like on a device, which is why sound is never enabled in the scanner tests. The quiet-device test only checks that the vibrator stays off, and the vibration check sits awkwardly inside the one-code-mode test. I'll move it into a dedicated sound-and-vibration test that goes all the way to ResultActivity.

Registering the media info provider once in the shared setup is better than doing it per test. Any test that enables sound, now or later, then gets a player that behaves. A provider that answers every source with a short duration of 200 and no preparation delay avoids depending on the beep's resource URI. The new test records the player's shadow through a create listener. It should assert STARTED state, vibration, and that the result screen shows the mark's name.